Login state, user tokens, user info and per-user caches (merchant and restaurant detail, area code, location search) are all read and written through the theme manager. That makes it look like a presentation concern and scatters user-session logic under an unrelated name. The merchant detail screen, home, settings and main activity should get these from a dedicated user cache accessor, so that code asking "is the user logged in?" or caching merchant detail plainly goes to user state. Behaviour must stay identical: same login checks, same cache keys, same logout ordering.

Today the merchant detail activity asks getThemeManager() for several unrelated things. onFavoriteClick and trackBirthdayDiscovery gate on isLoggedIn. The merchant-info response handler stores the serialized detail with cacheMerchantDetail keyed by getMerchantUid(), and loadMerchantInfo reads it back with getMerchantDetailCache. The restaurant path does the same pair with cacheRestaurantDetail, keyed by getRestaurantUID(), and getRestaurantDetailCache. None of this is theming. It is user session and per-merchant cached data, and going through the theme manager hides that. The other screens have the same problem: home, settings and main use it for tokens, uid, email, user info JSON, logout, custom area code and location search.

My plan is to route every one of these call sites through getUserCache() and leave the method names unchanged. Keeping isLoggedIn, cacheMerchantDetail, getMerchantDetailCache and the rest identical makes this a pure rename of the receiver. Each call site keeps its exact semantics, and the review stays mechanical. I considered leaving thin delegating methods on the theme manager, but that keeps two entry points for the same state and invites new code to keep using the wrong one. Switching all callers in one pass is cleaner.

The main thing to get right is that getUserCache() reaches the same backing store the theme manager used. Otherwise cached merchant detail written before an upgrade, and the login state itself, would look empty. A user who was logged in would then appear logged out and be sent to login on favorite, and loadMerchantInfo would miss its cache and always go to the network. I still need to check that getUserCache() exists on the base activity and base fragment that these screens extend, and that logout on it clears the same fields. Settings posts the "logout" event right after calling logout, so the ordering comment there only holds if logout is synchronous.

Tests should pin down a few behaviours. After cacheMerchantDetail with a uid, getMerchantDetailCache with that uid returns the same JSON, and the same holds for the restaurant pair. isLoggedIn reflects login and then logout. onFavoriteClick toggles when logged in and routes to the login activity otherwise. A search for remaining getThemeManager() uses of user state across the unseen files is also needed.